The node realizer types in app.canvas have misleading names. The base type that every node realizer shares is called Flags, and the default generic realizer is called Level. Neither name says what the class is. Code that serializes realizers to GraphML, GraphModel's realizer bookkeeping, and the tree layout provider all take or cast to these types, so readers keep getting confused. The base and generic realizer types should carry names that describe their role, and every user should follow the rename consistently. GraphML reading and writing must behave exactly as before.

Today AbstractNodeRealizerSerializer takes a Flags in write, writeAttributes, writeSubelements and parse. Its read method reflectively builds an instance of getRealizerClass() and casts it to Flags. In writeSubelements the realizer is used for its geometry, starting with getX(). GenericNodeRealizerSerializer casts to Level to get at the configuration, user data and style properties. It also loads its class by the string "app.canvas.Level". Flags is really the node realizer base type and Level is the generic realizer, so I'm renaming them to NodeRealizer and GenericNodeRealizer. I'm not adding aliases or wrapper types next to the old names, because two names for one concept is exactly the confusion I'm trying to remove.

This is a pure type rename, so no behaviour should change. In this serializer I swap the import and the parameter types. I also change the local variable and the cast in read. I re-wrap the two longer signatures so they stay within the line length. The trap is the string-based loading: GenericNodeRealizerSerializer names the class inside a string literal. The compiler won't catch a stale name there, and a miss would only surface when that serializer first loads its class. So I update that literal along with the casts. GraphModel's realizer map, default realizer, pending realizer, createNode, getRealizer and setRealizer all switch to the new type, and so do NodeConfigProvider's methods. In NodeConfigProvider I also rename the `flags` parameters to `realizer`. I still need to search the rest of the project for leftover references to Flags or Level, including reflection strings and any GraphML configuration that might name the class.

For testing, a GraphML round trip of a generic node should keep its geometry, configuration, user data and style properties unchanged. A test should also confirm that getRealizerClass() resolves to GenericNodeRealizer, which guards the string literal.